The image-loading helper that our list rows and screens call is named with a bare "2" suffix. That name says nothing about what it does, and it doesn't match our other helpers such as DimensionUtils, HtmlUtils and TimeUtils. We want it to have a descriptive, consistent name so callers can find and read it easily, with no change in behaviour.

In InviteAdapter's bind, the invite row's avatar is loaded through ImageLoader2.load with the view's context, the invite's head image URL and the avatar view. A null URL goes straight through to the loader. Nothing is wrong functionally. The problem is the name: "ImageLoader2" is unclear, and it stands out among the common.utils helpers, several of which use a Utils suffix. I'd rather rename outright than leave a forwarding class under the old name, because that would keep two names for one thing alive indefinitely.

The method names and arguments (load, and loadWithPlaceholder with a placeholder resource) should stay as they are. That way each call site only needs its import and class reference swapped. Every caller has to move together: this adapter, MineFragment, VipTabActivity, VipListAdapter, the task and ad view holders, MyTaskAdapter, TestAdActivity, and probably others. Any leftover reference will fail to compile, which makes the build the main check. Beyond that, a quick look should confirm that avatars and placeholders render exactly as before.